Running "cursed reset" does not clear per-player arrow curses. A player cursed with "cursed arrow Bob" keeps that curse after a reset, even though reset is meant to lift every active curse. Reset should remove per-player arrow curses as well, and the reset test should check that it does.

The reset branch of CursedCommand clears the global curse flags and the per-player collections such as Hidden.hidden and Reach.ghost. It never touches ArrowCurse.arrowList, which probably holds the players cursed through "cursed arrow <player>". Those players stay cursed after a reset. I'll clear that list next to Reach.ghost in the reset branch. I'm not adding a per-player removal path, because reset already works by wiping each collection, and this keeps the behaviour consistent.

In CursedCommandTest, the reset test loops over curse arguments and then runs "cursed reset". I'll add "arrow Bob" to that loop so a per-player arrow curse exists before the reset. I'll also extend the final assertion to require ArrowCurse.arrowList to be empty, next to Reach.ghost and GhostPlace.ghost. The global ArrowCurse.cursed flag is already asserted false, and that check stays as it is.